The scroll-check listener does not line up with the types it depends on. Its handler is declared with a top-level view-holder type, where it should use the holder nested inside SectionBlockAdapter. Its override also uses a name that no longer matches the callback it implements. The listener should compile again and keep reacting when the user toggles between grid and list layout.

ScrollCheckListener holds a SectionBlockViewHolder, and in onLayoutChecked it reads the recycler view from handler.binding and casts its layoutManager to VPSmoothScrollLayoutManager. The view holder it needs is probably the one nested in SectionBlockAdapter, and the callback the listener overrides is now presumably named onToggle. So the bare type reference and the old override name both fail to match. I qualify the handler as SectionBlockAdapter.SectionBlockViewHolder rather than adding an import alias, because the nesting makes it clear which adapter owns the holder. I rename the override to onToggle and keep the isGridLayout parameter.

The method body stays the same. It still uses handler!!, and the cast still throws ClassCastException for any other layout manager, as the KDoc says. I still need to check that the supertype's method really is onToggle(Boolean), and that callers construct the listener with the nested holder. A test should confirm that toggling grid and list invokes this listener and updates the nested list's orientation.